The guide screen's code is hard to read because several local names say the wrong thing. In the page binding, a TextView and a LinearLayout are both named as if they were image views. In the next-button handler, the value that holds the page to move to is called currentItem. The home-screen helper spells out raw intent action and category strings. Nothing is broken for users, but anyone reading or changing the page logic is misled about what each view or value is. The behaviour must stay exactly the same while the code becomes clear.

Today the ViewPager2 adapter's bind step takes four views from the holder. The two ImageViews, iv_guide and iv_guide_second, have fitting names. The TextView tv_guide_left is held in imageViewLeft and the LinearLayout ll_guide_right in imageViewRight. Those two names are wrong, and they matter because the when block on item.position hides exactly those two views. Every bind first sets both to VISIBLE. Pages 3 and 4 then set both to GONE, and page 3 also loads R.drawable.intro into the first image. Anyone reading "imageView" there would expect an image load, not a visibility toggle on a text and a column. I am renaming them to leftText and rightColumn. That matches their types and the existing comment, which already speaks of "the left text and right column."

The btn_next listener has the same problem. It stores vp_guide's currentItem + 1 in a variable named currentItem, then compares it with itemCount - 1 to decide between openMain() plus finish() and setCurrentItem. Calling that value nextItem makes the bound check read correctly: if the next index is past the last page, the activity leaves. I am leaving the logic alone, including the repeated findViewById calls and the adapter!! access. Changing those is a separate cleanup, and this change should stay behaviour-neutral.

In goHome, the strings "android.intent.action.MAIN" and "android.intent.category.HOME" have the same values as Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Using the framework constants avoids typos and shows the intent's purpose at a glance. I prefer that to adding local constants of my own.

These are all local renames, so no callers elsewhere are affected. I still need to update every use inside the when branches, so that no stale reference remains and the VISIBLE reset still runs before the branches. That reset is what stops a holder recycled from page 3 or 4 from keeping hidden views. The same kind of cleanup is going into HistoryActivity (the historyType parameter, emptyView, deleteButton) so the naming is consistent. There is no new behaviour for a test to cover. A quick check should confirm that paging past the last page still opens MainActivity, and that the left text and right column hide on pages 3 and 4 and show again after swiping back to the earlier pages.